Tests that need a specific KXFZ01.dat data item, such as WAON_CARD_RESULT_TIMEOUT, each reach into AreaDataStore's private item cache by reflection, with casts and unchecked warnings. I want one shared, documented way for a test to set such a value, so tests stay short and consistent.

Right now NetPaymentTest and InquiryTest each repeat the same three steps: get the private static itemCache field of AreaDataStore, make it accessible, and put a key and value into the map after an unchecked cast. Each test then carries @SuppressWarnings("unchecked") and imports Map and AreaDataStore just for this. The Device helper class already wraps other test setup, like nfc(), so I'll put a static item(key, value) there that does the reflection once and declares ReflectiveOperationException. Callers already throw Exception, so they need no other change.

The value only holds until the app next starts and reloads its items, which is why tests set it after Device.start and login. That lifetime goes in the Javadoc. Both tests then call Device.item and drop their now-unused imports and suppressions. In InquiryTest I'll also fold the one-line waitsIn(Thread, String) overload into its only caller, passing the worker's getStackTrace() directly. The existing timeout assertions already cover this path.